In SettingWifiFragment, the device IP, the settings activity launcher and the credential-sending routine are private. Code outside the fragment, such as collaborators in other files, cannot read or drive them. They should be reachable from outside, and the fragment's behaviour should not change.

SettingWifiFragment keeps `deviceIp` as a private nullable field and registers `activityLauncher` in a field initializer. The initializer uses `StartActivityForResult` and ignores the result. `sendCredentials` is private and begins by building a `RotateAnimation`. The same need runs through the codebase. `CompatibleModeFragment`, `QRCodeCameraFragment`, `ConnectWifiDeviceFragment`, `MultipleLiveViewModel` and others are loosening fields, launchers and functions in the same way. So I'm making these three members public, not reshaping the fragment. I'm not passing values through constructors or wrapping them in accessors, because that would be a different change in every class.

Only the modifiers change. The launcher must still be registered as a field initializer, before the fragment is created, and that stays as it is. The risk is outside callers. `sendCredentials` builds an animation and probably touches the view binding, so a caller should invoke it only while the view exists. Writes to `deviceIp` from outside can now change what the fragment later uses. I'd probably prefer `internal` to public. Whether that works depends on the callers' module, which still needs a look. A test should confirm that the flow behaves as before and that outside code can set `deviceIp` and trigger `sendCredentials`.